The service handlers and popups send their results to the UI Handler using bare numbers for Message.what, such as 65613 for the query-user-sign-in reply. The senders and receivers should use one shared, named set of message codes. With bare numbers, codes can drift or collide and nobody can tell what they mean.

Right now QueryUserSignInServiceHandler builds a Message, sets what to the literal 65613 and obj to resp.getData(), and sends it to getHandler(). The comment says the receiver tells this result apart only by the what value, so the number is a contract between two places with nothing tying them together. The other handlers do the same with 65612, 65543, 65601 and so on. Changing one side alone breaks dispatch without any error.

I'll point each sender at a named constant in the common UiConstants class, here QUERY_USER_SIGN_IN_WHAT, and import it. That is better than a private constant in each handler because the receivers can reference the same name. The constant has to keep the value 65613, or the existing switch cases stop matching. Receivers that still compare against the literal probably need updating too, and that needs a look. A test should check that the message sent carries QUERY_USER_SIGN_IN_WHAT, that its obj is the response data, and that the codes don't collide.